When a customer is exported under a given KontrId, the step that checks whether that id already exists in Kontrahent opens a database connection and never closes it. Each such export leaks a session on the target database. The check should release its connection once it is done.

Right now, in CustomerExporter, a given kontrId is parsed, a SELECT on Kontrahent for that KontrId is built, and the result of dbSession.getConnection() goes straight into DbQuery.querySingle. If nothing comes back, it logs the warning and returns customerExportMap early. The connection is never stored anywhere, so nothing can close it. Probably getConnection hands out a fresh connection each time rather than a shared one, since the test counts sessions in pg_stat_activity. Each export with an id would then leave one session open.

I'll keep the connection in a local variable and close it in a finally block. That covers both the early return when the id is missing and any exception from the query, which a close after the if would miss. The query and the warning stay as they are. The test should record the session count before getTotals runs on a customer with an existing id and check that the count is the same afterwards, with a short wait so closed sessions have time to end.